The Help screen and the in-app web page screen (for the blog and FAQ) cannot receive their dependencies through the app's Dagger module, so they cannot be injected like the other navigation screens. Both need to be injectable so the drawer can open them and they work.

The module adapter for AppModule keeps a list of "members/..." injection keys, one for each class the module can inject. Today that list covers activities such as PromptDetailActivity, ShelfieActivity and MessageListActivity, along with SyncService and the widgets. HelpActivity and WebViewNavigationActivity are missing. These screens probably extend NavigationActivity and inject their fields in the same way as their siblings. Dagger 1 refuses to inject a class that is not in the module's injects list, so opening either screen would fail at runtime.

I am adding both classes to the injects array on AppModule, with the matching imports. Then I am adding the two "members/" keys to the adapter in the same order, right after MessageListActivity, so the two lists stay in step. The navigation drawer test should open HelpActivity and WebViewNavigationActivity, check which screen each drawer entry starts, and check that the blog and FAQ URLs are passed through the "extra_url" extra.